Text, color and drawable values in the UI layer are built through several inconsistent helpers. Examples are a few unrelated StringResolver classes in different packages, UiText.Companion.fromResource and fromString, DrawableValue.Companion.of, and the plain ColorValue.Attribute and DrawableValue.Resource names. We want one consistent value-type API used everywhere, including the bus location row, so that each kind of value is built the same way and is easy to recognise. Screens should look and behave exactly as they do now.

In the bus location row, the lazy UI model builder takes the displayed detail's destination. When that destination is non-empty it builds a formatted destination string through UiText.Companion.fromResource with the destination as an argument. When a congestion level is present it wraps the icon resource in DrawableValue.Resource. It always wraps the background attribute in ColorValue.Attribute. The value types now use clearer names, ColorValue.AttributeColor and DrawableValue.ResourceDrawable, and formatted text has its own UiText.Companion.format entry point. Plain resource strings are built as new UiText.Resource. So this file has to move to the new names. I keep the call as format and not UiText.Resource here, because the string takes the destination as a format argument.

The logic stays as it is. The destination text is still null when the destination is null or empty. The congestion icon is still null when there is no displayed detail or no congestion level. The highlighted and non-highlighted rows keep their background attributes. Other call sites need the same move: category select, bookmarks, history, and the route detail save image screen. There, the StringResolver helpers become UiText.Resource, fromString becomes raw, and DrawableValue.Companion.of becomes create. A test should pin down three things for this row: the destination text is present only for a non-empty destination, the icon is present only when a congestion level exists, and the background attribute follows the highlight flag.